The message-posting task that sends a user's message over HTTP POST is out of step with the rest of the app. Other screens now read the app's settings through the location component's renamed configuration accessor, and the posting task should do the same. The task should also use the renamed HTTP success-status check, and its routine progress and failure messages should be logged at debug level instead of the general level. Delivery behaviour has to stay the same: the same success and failure results and the same error codes for each failure kind.

Today sendMessage gets an AppSettings from SystemManager's location component through getAppSettings and takes the device id, display name and app primary key from it. It posts the entity and passes the response status code to HttpStatusChecker.isSuccessStatusCode. Each outcome goes to LogComponent's logger through log. The outcomes are delivered, non-success status (errorCode 1), SSLException (2), FileNotFoundException (4), ClientProtocolException or other IOException (3). MainActivity and FeedEntryAdapter now call getLocation().getConfig() and still assign the result to AppSettings, and SplashActivity also calls getLocation().getConfig(). This class still uses the old name, so it is probably the reason the build or the rename is incomplete.

The fix here is mechanical. I switch the settings lookup to getConfig. The type and the three getters I use on it stay the same: getDeviceId, getDisplayName, getAppPk. I switch the status check to isSuccessStatus, and I still need to confirm in HttpStatusChecker that this is the current name and that it accepts the same int code. I move every logger call from log to debug. The alternative would be a temporary getAppSettings alias on the location component. I'd rather not do that: every other caller has already moved, and an alias would only hide the old name. I also keep the exception structure as it is. That means nesting the SSL and file-not-found cases inside the IOException catch, rethrowing UnsupportedEncodingException as a RuntimeException, and keeping the error code each branch sets. Restructuring those branches is outside this task.

The one change a user could notice is the log level. With debug in place of log, the messages may be filtered out in builds where debug logging is off. I should check how LogComponent's logger treats debug before I assume the messages still appear. Also, the catch for UnsupportedEncodingException has to come before the IOException catch, because it is a subclass of IOException. That ordering stays. The URL and the status code still appear in the formatted messages, so debugging information is not lost where debug output is enabled.

Outside this file I still need to check whether other callers of getAppSettings, isSuccessStatusCode or the logger's log method remain in the project. A test should pin down that a success status makes sendMessage return true, and that a non-success status returns false with errorCode 1. It should also cover an SSLException giving 2, a FileNotFoundException giving 4, and a ClientProtocolException or plain IOException giving 3. Finally, it should check that the device id, display name and app primary key sent in the request still come from the settings object that getConfig returns.